The friend detail dialog misbehaves when opened from a different screen. It stays tied to the first screen that created it, so later screens show it against a stale context. Separately, opening the private message view without default text still shows whatever was typed or pre-filled before. The dialog should belong to the screen opening it and start with a clean message box.

Right now getInstance only builds a FriendDetailModalDialog when the static friendDetailDialogInstance is null. The class comment says contexts passed later are ignored. So the first Context, with its inflated views and Dialog, stays in the static field for good. Any other activity that asks for the dialog gets views attached to that first context, which is probably already gone. I will rebuild the instance whenever the stored context differs from the one passed in, using a reference comparison. I keep one shared instance because callers depend on getInstance. Because it is still one slot, switching back to an earlier screen rebuilds the dialog again, which is acceptable. The class comment needs updating to describe the new behaviour.

In the private message path, privateMessageEditText is only set when defaultText is non-null. A null call leaves old text in place, including a promotional pre-fill. I will clear the field in that case. Tests should check three things. getInstance returns the same object for the same context. It returns a new object for a different context. A null defaultText leaves the EditText empty after an earlier pre-fill.